The favorite-account binding (and several sibling bindings) refer to view ids through `R.id_2`, not the project's regular `R.id` class. The ids used here are `layout_options`, `button_edit`, `button_delete` and `dataBinding`. These should resolve against `R.id` so the bindings build and tag their root views consistently with the rest of the app.

Right now FavoriteAccountBinding2 fills sViewsWithIds with `R.id_2.layout_options`, `R.id_2.button_edit` and `R.id_2.button_delete` at slots 8, 9 and 10. It also calls `view.setTag(R.id_2.dataBinding, this)` on the root view. Other bindings, such as FingerprintRequestBinding and the new transfer binding, already use `R.id.dataBinding` and plain `R.id` entries. `id_2` is an unclear, nonstandard class name. Unless it still exists and carries matching values, these references probably fail to compile. Even if they compile, the root-view tag key would differ from the one other code uses to fetch the binding back.

The fix is to point each reference at `com.selnenia.albaraka.R.id` and keep the same slot numbers and everything else as is. ItemRowBinding and PlaceholderBinding have the same `R.id_2.dataBinding` call, so they move together. I still need to search the project for any remaining `id_2` uses. A test should check that the binding can be fetched from its root view through the `R.id.dataBinding` tag, and that the edit and delete buttons map to slots 9 and 10.